In battle, the effect sprites that animation commands attach to fighters, such as hit effects, never show up on screen, even though the commands run. The player sees attacks with no visual feedback on the target. Attached and target effects should appear over the right fighter, be mirrored for back-row slots, and stop when their animation ends.

Right now AnimationControl puts every sprite it creates into player.effectList. That happens in three places: the search that reuses a sprite of the same kind from any of the 20 player slots, attachSprite (which creates the Vector on first use), and the branch that adds a target effect with the target's sprite offset. As far as I can tell, the per-player sprites that the battle draw path walks live in itemList, not effectList. If so, everything added here goes into a list nobody draws. I'll check the draw code to confirm, but the symptom fits. The fix is to use itemList in all three places. Making the draw code also read effectList, or keeping two lists in sync, would leave two sources of truth that could drift apart.

attachSprite only acts when player.sprite is non-null, and it mirrors based on isFrontSlot(battlePosition). The engine now sets player.sprite to bodySprite, and World now sets battlePosition after copyFrom onto the local player, so both inputs should be valid for the local hero as well. The target-effect branch adds to targetPlayer.itemList without creating it first. That still needs a look. A test should run a battle round and check that the target's itemList holds a sprite with the expected spriteId. It should also check that a second attach of the same kind reuses a duplicate from another slot.